FlowEmitContinuation, the continuation behind SettingsFieldMapper.emit, still extends an unclear base type, a4.c_2, and takes a Y3.d_2 as its parent continuation. The wanted state is that it reads as an ordinary Kotlin coroutine continuation, like the sibling continuation classes, so the settings flow code can be followed and maintained.

Right now FlowEmitContinuation extends a4.c_2 and its constructor takes a Y3.d_2, which it hands to super. Those types are presumably the coroutine runtime's continuation machinery under names that say nothing. Its fields are collector, value and label, and it is meant for the state machine in SettingsFieldMapper.emit. The sibling continuations, FlowEmitContinuationB, FlowEmitContinuationAlt, SettingsFlowContinuation and SettingsContinuation, are moving to ContinuationImpl and Continuation in the same pass. The flow and collector classes are also moving to Flow, FlowCollector and CoroutineSingletons, so this class should match them.

I change only the superclass and the parameter type and add the two imports. The fields, the super(continuation) call and the collector assignment stay as they are. A plain inheritance swap keeps the class a drop-in continuation. Callers that construct it still need a look, to check that they pass a Continuation and not one of the old types. A test should drive SettingsFieldMapper.emit through a suspension and a resume, and check that label and value hold the state.